When a parental check for content about to be cast fails, the caller never hears back. This happens when no recordings manager exists, or when a lookup or other step throws. Casting stalls silently. The check should always answer its listener. On failure it should report the content as restricted, unless parental control is known to be unlocked, so playback can proceed or prompt for a PIN.

Today CastParentalCheckRunnable looks up the content, either from AbsDataManager for backoffice sources or from the recordings manager otherwise. It then answers mListener.receivedData on the UI thread. There are two paths that never reach the listener. One is an early return when recordings is null. The other is the catch block, which only logs through ItvLog.e. In both cases whoever started the cast waits forever. The simplest fix is to funnel both into one failure path. I make the null-recordings case throw, so the catch handles it. The catch then posts a result to the UI thread, guarded by !mContext.isFinishing() as the success path presumably is.

For the result itself I choose restricted unless ItvSession's parental manager exists and is not locked. A missing manager counts as restricted, so failure never loosens the check. I pass -1L as the end time because there is no programme data. The device id comes from the session data, along with the castSession already in scope. I still need to confirm that the listener tolerates -1L. A test should cover a null recordings manager and a throwing lookup, with the parental manager locked, unlocked and null. In each case it should assert exactly one callback carrying the expected restricted flag.